When I edit an existing shop and save it, the shop's stored coordinates get replaced by wherever my device happens to be. This silently moves shops I edit from elsewhere. Saving an existing shop should keep the latitude and longitude it was saved with. A new shop should still use the device's current location.

In the view setup, `latLng` is read once from `LocationManagerProvider.getLastLocation()`, and the upload takes its lat/lng only from that field. When an existing shop loads, `initParams` shows the stored lat and lng in `id_shop_address` but leaves `latLng` alone. So saving sends the device's position, and the old comment even says loading a shop changes only the text. The fix is to set `latLng` in `initParams` from `infoDetailVo.getLat()` and `getLng()`, parsed as doubles, so the stored position goes back up unchanged. I could instead parse the address text on upload. That would also pick up hand edits to the field, which the comment says don't affect the sent coordinates, so I'm not changing that behaviour here. I'll update the comment to describe both cases. `Double.parseDouble` will throw if the server sends an empty or null lat. That edge case probably still needs a look.

The test edits a shop after setting a stub location with `stub.location.lat` at 31.23. It then saves and asserts that the shop's stored lat is still 30.25, not the device value.